The vehicle registration screen crashes on open when the plate number in the control model or the vehicle model has not been set yet. Opening the screen must not depend on a plate already existing. Also, when no country matches, the country list is sometimes empty with no way to choose "other". The user should always have at least one option.

In setupView, two Log.i calls call getValue().toString() on the "Plate" child of FPSModelControl's data and on the "Immatriculation" child of the vehicle. The comment already says both values have to be non-null, so an unset plate throws before the fragment finishes setting up. Wrapping each call in a null check would work, but the wrapper offers getString with a default. Calling getString("") logs an empty string and avoids the dereference. It is probably the same accessor used elsewhere, though I still need to confirm that it handles a null value.

For the country list, Countries.OTHER is added only when plate is non-empty. An empty plate with no matching countries leaves matchingCountries empty. I'll also add OTHER when the list is empty, and keep the current behaviour for non-empty plates. Tests should check that setupView survives null plate values, that an empty plate with no countries gives exactly [OTHER], and that an empty plate with countries leaves OTHER out.